The "my" fragment crashes while binding its views whenever fragment_my does not contain one of the views it expects. Each lookup in initView force-casts the result to a non-null type, so a missing id throws, even though every later use of these fields already goes through ?. and is written to skip a missing view. I want initView to bind whatever the layout provides, leave absent views as null, and let those guarded calls become no-ops instead of crashing. The doc comment above initView should also stop describing the hard-cast behaviour.

Right now initView binds about two dozen fields (ivSetting, cvAvatar, tvName, the buy and publish MyTabViews, banner, llService and the MyServiceView entries) with the pattern findViewById<View>(id) as SomeType. The code after that treats these fields as nullable: every listener registration and every setter call, such as msvWallet?.setIvImage, uses ?.. The doc comment says it outright: hard-cast views must exist with that type or the cast throws, and only the supply-chain views are looked up safely.

That is the mismatch behind the crash. findViewById returns null for an id that is not in the inflated layout, and a Kotlin `as` cast to a non-null type throws on null. So one missing view in fragment_my, or in any variant of it, takes down the whole fragment at bind time, before the null-tolerant calls after the binding ever run. The ?. calls become pointless because execution never reaches them with a null.

The change I want is to drop the explicit cast and use the generic findViewById, with the type inferred from each field's declared type. A null result is then stored as null, and the later ?. calls skip it, which is what the surrounding code already expects. I could use `as?` on each line instead. That would also turn a wrong-typed view into null without any sign. With inference the call reads cleaner and matches the usual Android style. A view that exists under the expected id but has the wrong class will probably still fail at the assignment, because Kotlin checks the inferred type. I think that is the right result: it is a real layout bug and should fail, while an absent view does not. Banner is declared with star projections, and inference should handle Banner<*, *> the same way, but I'll check that it compiles without a warning.

The MyServiceView fields are looked up a second time under the 我的服务 rtl block, and that block adds msvLiveBook and msvComplaintFeedBack. Those lookups use the same hard cast, so they need the same conversion. If I left them, a missing msvLiveBook or msvComplaintFeedBack would still crash the fragment. The duplicate lookups of msvWallet through msvAbout are redundant, but they do no harm, and cleaning them up is outside this fix. I'm leaving them alone.

The doc comment on initView has to change too. It currently states the hard-cast contract, and after this the method just binds the fields from fragment_my. I'll keep the note that the supply-chain views are looked up through ?. so their absence makes those calls no-ops, because that part stays true. Nothing else in the file needs to change, as long as every field really is declared nullable. I'll check that each declaration is nullable, since inference against a non-null field type would bring the null failure back.

For testing, the behaviour to pin down is that the fragment can inflate and run initView against a layout missing one or more of these ids, for example msvLiveBook or llPublish, without throwing. The present views should still get their click listeners and their titles and icons. A test that removes a view, or uses a trimmed test layout, and then checks that the fragment reaches the resumed state would cover this. A second check that the normal full layout still binds every field to a non-null view would guard against losing bindings.